The add-holding bottom sheet's view model no longer matches the reshaped portfolio APIs and models: it reads the portfolio list the old way, builds the portfolio rows with the old field names, and sets currency on a new portfolio through a parameter that was renamed. It needs to follow the current APIs while still offering only market-matching portfolios with their capacity text, and still creating TWD portfolios.

Right now the view model calls `PortfolioManager.getPortfolioList()` inside a coroutine and filters the result so that only portfolios matching the first symbol's market are offered. It builds `AddHoldingItem.Portfolio` with `portfolioId`, `portfolioName`, `status`, `capacityDescription` and `symbolSize`. When it creates a new portfolio, it passes `currency = "TWD"` and chooses `GLOBAL` or `TW` from `ysSymbolList[0].isIntl`. The manager now exposes the list as a `portfolioList` property, and the repository is moving to that property too. So I switch to the property here rather than adding a `getPortfolioList()` shim. A shim would leave two ways to reach the same data.

The item's constructor names change to `id`, `name` and `capacity`, and `symbolSize` becomes `expectingHoldingsCount`, which still takes `size`. The `Portfolio` parameter `currency` becomes `cashCurrency`. This is a pure adaptation. The filter, the capacity string built from `R.string.portfolio_holding_capacity` with `size` and `PortfolioManager.MAX_HOLDING`, and the TWD-for-both-types rule must behave exactly as before. Anything else that reads `AddHoldingItem.Portfolio` fields, such as an adapter or binding, probably needs a look as well. A test should pin down that the emitted items carry the same id, name, capacity text and count as before, and that a created portfolio has `cashCurrency` TWD, with `GLOBAL` for an international first symbol and `TW` otherwise.